In the crop image view, the code that draws the answer-status icon on each box, decides whether a touch lands inside the crop box, and clamps box dragging to the image edges picks corners out of the point arrays with bare numbers (0, 1, 3). A reader has to remember which corner each number means. Elsewhere in the same file the corners are referred to by name. These spots should name the corner they use so the code reads consistently. Drawing, hit-testing and drag behaviour must stay exactly as they are now.

The view keeps each box as an array of Points. Elsewhere in this class they are read through named corner indices such as P_LT, P_RT and P_LB. Three places still use raw numbers. In the draw loop, the existAnswer or notExistAnswer bitmap goes at trueRatePoints[0]. The inside-box test checks currentX against mCropPoints[0] and mCropPoints[1], each shifted inward by outBoxWidth, and checks currentY between mCropPoints[0] and mCropPoints[3]. The drag handler zeroes disMoveX or disMoveY when index 0, 1 or 3 would reach or move past 0, widthImg or heightImg. Judging by the comments, which say the icon sits at the top-left and that only the LT, RT and LB corners are checked, 0 is left-top, 1 is right-top and 3 is left-bottom.

I'll replace 0 with P_LT, 1 with P_RT and 3 with P_LB. Before I do, I need to confirm that those constants really equal 0, 1 and 3 in the current point ordering. If they don't, this stops being a rename and becomes a behaviour change. I'm not adding helper methods for "box left edge" or similar. That would be a larger refactor, and what's needed is only to make the corner intent readable. The conditions themselves stay as they are: the same <= and >= comparisons, the same outBoxWidth offset, and the same assumption that the box is an axis-aligned rectangle checked on only three corners. No other file has to change.

Since the values don't change, a test only needs to show that behaviour holds. Draw a box and confirm the icon still lands at its top-left. A touch just inside the left edge plus outBoxWidth should still count as inside, and one just outside should not. A drag that would push the left or top corner to zero, or the right or bottom corner to the image size, should still leave that axis unmoved.